The seek bar bindings push progress through a custom SeekBarProgressAdapter rather than the standard androidx data binding adapter for SeekBar. We want the generated player and mini seek bar bindings to use the standard adapter, so progress behaves consistently and a duplicate helper isn't kept around.

In PlayerTimeSeekBinding's executeBindings, when the dirty flags intersect 0x51 the progress goes to SeekBarProgressAdapter.setProgress on this.seekBar. MiniSeekBarBinding does the same, and a separate 0x45 branch handles the secondary progress. The request is that SeekBar progress use androidx.databinding.adapters.SeekBarBindingAdapter.setProgress, the library's own adapter, instead of the local one. So I add that import and swap the call in both bindings. The flag checks and the other branches stay exactly as they are, so which updates fire for a given dirty mask doesn't change.

The library adapter probably skips the write when the value already matches, so re-pushing the same progress should not cause a redundant update. I still need to check whether SeekBarProgressAdapter has any other callers or can be removed, and whether it did anything beyond setting progress. A test should set only the progress field and assert the seek bar's progress updates, and also check that a progress-only change leaves the secondary progress untouched.